The category picker fragment behaves wrongly when more than one instance exists, or when one is recreated. Its search mode and ad-posting mode are held only in static fields written at creation time. Creating a second picker therefore overwrites the mode of the first, and a picker restored by the system loses the mode it was created with. Each picker should come back with its own mode after recreation. Separately, pressing the confirm button in the group dialog before any group is chosen crashes the app. It should do nothing instead.

Right now newInstance writes isPretragaLocal and isDodavanjeOglasaLocal straight into static fields, and the class comment admits that the last newInstance call decides the mode for every instance. The arguments Bundle carries IS_FROM_PRODAVNICA, the category id list and the user, but not the two mode flags. So when the system recreates the fragment from its arguments, the flags are just whatever the statics happen to hold, which may be the values from another picker or the defaults. I want the flags in the Bundle too, under private key constants, written next to the existing argument puts.

onCreateView already reads isFromProdavnica, the id list and korisnik back from getArguments(), so it is the natural place to read the two flags back, defaulting to false. I keep the fields static rather than turning them into instance fields. Other code probably reads them statically, and I would need to check every use before changing their scope. The trade-off should be stated honestly in the comment: the values are now reset from each instance's own arguments, so the instance whose view was created last sets them. That is still shared state, but it is rebuilt on recreation instead of being lost.

The confirm button handler calls selektovanaKategorija.getId() without a check. If the user taps confirm before the adapter callback has set a group, that is a null dereference. A simple early return when it is null leaves the dialog open and sends no request, which seems the right behaviour.

A test should create a picker with given flags, recreate it from its arguments, and check that the flags survive. It should also tap confirm with nothing selected and assert that there is no crash, that getKategorijaByGrupa is not called, and that the dialog stays open.